When a relation list (follow, fans, visitor or viewer) fails to load, the screen shows nothing and the user gets no feedback. Worse, a failed "load more" still leaves the shared page counter advanced, so the next attempt skips a page. A failed list load should show the error message to the user and leave the page position where it was, so that retrying fetches the same page again. Successful loads should behave exactly as they do now.

Each of the four branches in the list-loading function collects a repository flow (vquFollowList, vquFansList, vquVisitorList, vquViewerList) behind an empty catch. An exception is swallowed, nothing is posted to list, and the user sees nothing. The page counter is shared across all four types. The loadMore flag probably makes the code advance page before the request. On a failure that advance is never undone, so the next load-more asks for the following page and quietly loses one.

I want one small private helper that takes loadMore and the throwable. If loadMore is true it decrements page, and then it shows e.message through the existing showToast extension when the message is non-null. I call it from all four catch blocks so the behaviour is the same for every type, rather than writing the rollback inline four times. I only roll back when loadMore is true. A fresh load probably sets page to its start value, so there is nothing to undo, though I should confirm that in the code above. A null message shows nothing. The header comment needs to describe the new failure behaviour. One thing still needs a look: these flows run on the IO dispatcher, so I have to check that showToast is safe to call off the main thread or switches threads itself.

A test should fail the repository flow during a load-more and check that page returns to its earlier value and that list gets no post. It should also fail an initial load and check that page stays the same, and confirm that a successful type 3 load still updates hasMore as before.